The in-app language picker has no automated coverage. Nothing checks that picking a language on the app language screen and confirming it actually persists the choice and relaunches the main screen. A regression here would leave users stuck in the wrong language, or send them back to a stale screen, without any test failing. I want a Robolectric test that makes the choice, confirms it, and asserts both the saved value and the relaunch of the main screen.

This test class already drives real activities against the stub backend for search, push and profile flows. It uses TestBackend.waitFor for asynchronous results and shadowOf to inspect started activities, so a language test fits here with no new infrastructure. The screen's adapter is appLanguageAdapter, and its items are probably Lang objects with a code. The list is a RecyclerView behind binding.listView, and confirmation is probably triggered through binding.titleView. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure the list and lay it out at a phone-sized bounds before calling findViewHolderForAdapterPosition. I click the real row view instead of calling adapter methods, so the click handling itself is exercised.

One edge case is that the stored preference may already hold the language I pick, which would make the check pass trivially. To avoid that, I read "data_store_key_of_app_lang" from SystemPrefs first. I choose "fr" if it is "es" and "es" otherwise, so the value must change. The save may be asynchronous, so I poll with waitFor rather than asserting immediately. After that, the next started activity from the screen's shadow must be MainActivity. The test needs imports for AppLanguageActivity, MainActivity and SystemPrefs. I still need to confirm that Lang lives in the model package and that titleView is the confirm control.